The pre-order view model dispatches actions to the pre-order state store under the names FetchingPriceFromMenuErrorTriggered, MenuLoaded and UpsellConfigurationsLoaded. The state store and its state are now consolidated in the pre-order domain package, and there these actions go by different names. The view model must dispatch the store's actual actions again so that the module builds. The menu result, the price-fetch error flag raised when an article is removed, and the upsell response must still reach the store exactly as before. No user-visible behaviour should change.

Today the view model dispatches three actions whose names the store no longer uses. The first is in the remove-from-cart path. A lazily built fallback order raises FetchingPriceFromMenuErrorTriggered(true) and then filters the removed article out of the configurations. The second is in the menu fetch, where doOnSuccess dispatches MenuLoaded(LceResource.Content(menu)). The third is in the upsell check. When no upsell configurations are available yet, or the upsell screen has not been shown, it fetches the upsell response and dispatches UpsellConfigurationsLoaded(response, isUpsellScreenShown) before mapping to whether the response has configurations. The store's onStoreAction now switches over StoreAction with branches such as MenuUpdated. The old identifiers therefore no longer match anything the store declares, and the imports at the top of the file break.

I could keep the old names as extra subclasses or typealiases so the view model stays untouched. I don't want that. StoreAction is sealed and onStoreAction is a when over its subclasses, and the store's own comment warns that a new action without a branch is left unhandled. A second name per action would either duplicate branches or invite exactly that silent gap. The cleaner move is to point the call sites and imports at the store's real action names: the menu action becomes the updated variant, the error flag becomes the setter-style variant, and the upsell action becomes the one that stores the upsell response model.

The arguments stay as they are. The error flag still receives true, the menu still arrives wrapped in LceResource.Content, and the upsell action still takes the response together with isUpsellScreenShown. This only holds if the renamed classes keep the same constructor shapes, and I should confirm that in the store file before relying on it. Timing doesn't change either. The error flag is still raised only when the lazy fallback is actually evaluated. The menu action still fires only on success, and the upsell action still fires inside the map before the boolean is returned.

Other code probably references the old names too. The fragment now imports PreOrderStateStore from the domain package. Any existing view-model or store tests also likely construct these actions by name. I need to search the module for FetchingPriceFromMenuErrorTriggered, MenuLoaded and UpsellConfigurationsLoaded and update each hit. I also need to check that the remaining imported actions still resolve against the relocated store: ChangeQuantity, ErrorCode707, IsFinalizing, IsUpdating, NavTo, OrderCreate, OrderUpdated, ShopStatusUpdated, ShopUpdated and UpdateAvailablePickupAlternatives.

A test should pin down three dispatches, using a store built with a replaceable main-thread scheduler. A successful getMenu must leave the state's menu as Content holding the fetched menu. Removing an article whose price cannot be resolved must set the fetching-price error flag in the store. The upsell check must record the response and the isUpsellScreenShown value in the state, and return true only when the response has configurations.